The Discover tab attaches and detaches live Realm result listeners through methods that are not part of the RealmResults API. That API registers with addChangeListener and detaches with removeAllChangeListeners. The fragment needs to use those calls so that the moments badge still updates while the view exists, and so that every listener is really detached when the view is destroyed.

Right now TabDiscoverSupportFragment attaches its MomentNewFeatureListener to the moments results with addObserver. Its onDestroyView tears down the parent-control, kids-tube, moments and unread-moments results with removeAllListeners. Neither name matches how RealmResults exposes listener management, which is addChangeListener and removeAllChangeListeners. The same mismatch runs through other fragments and ConfManager, where I see close, removeListeners, removeChangeListeners, addCollectionChangeListener and an unclear s() doing the same job. I'm standardising all of them on the real API.

For this file, I switch the moments listener registration to addChangeListener. Each removeAllListeners in onDestroyView becomes removeAllChangeListeners, with the same FeatureFlags2 guards as before. The unread-moments registration still uses addObserver with DiscoverUnreadListener, and that probably needs the same treatment, so I'll look at it. MomentNewFeatureListener extends BaseObserver, and that class has to be a valid change listener for addChangeListener to take it. I'll check the type. Its firstOrNull call is also moving to first(null).

A test should confirm two things. After the view is destroyed, none of the four result sets still has listeners, for both values of each flag. A change to the moments results should still refresh the discover item.